When the media cache is asked to download a list of media files and nothing ends up being downloaded, the caller's listener is never called back. Callers waiting on completion hang. The cache should report success right away when there is nothing to fetch.

In AppModuleCache the method loops over the urls triples. For each one it probably skips entries that are already cached or otherwise not needed, via the continue paths between the loop head and the increment. For the rest it increments pendingDownloadCount and starts downloadFileInBackground. The listener's onSuccess is only reached from inside the download callbacks, presumably once pendingDownloadCount drops back to zero. So if every URL is skipped, no callback ever fires and the listener never hears back. The early return before the loop likely covers only the empty or absent list case.

I'll track whether any download was started with a local boolean. If none was, I'll call listener.onSuccess() after the loop. I could check pendingDownloadCount instead, but it is a field and might still be non-zero from an earlier batch, so a local flag is more exact. A test should pin down three cases. First, when all media is already cached, onSuccess is called exactly once and no download starts. Second, when at least one download starts, onSuccess is not called early. Third, onSuccess is never called twice.